The message list adapter's binding code is hard to read. One TextView local is reassigned three times in a row to fill in description, title and message. The adapters are being tidied so their intent is plain at a glance. Rows must still show exactly the same text as before.

In MessageListAdapter's bind method, I take the MessageInfo at the position from getMDatas() and cast the holder to MessageViewHolder. Then a single TextView local is pointed at tvDesc, tvTitle and tvMessage in turn, and each gets its matching text from the info. Reusing the variable adds nothing. It also makes a mismatch between a view and its field easy to miss. I'll set the text on each holder field directly, one line per view, with no temporaries. I'm not adding helpers or changing which field feeds which view.

Behaviour stays the same. The same three setText calls happen on the same views, in the same order, with the same values. The holder cast is kept, and so is its comment that onCreateViewHolder only creates MessageViewHolder. The other adapters are getting similar cleanup: redundant casts dropped, clearer parameter names. A test should bind a MessageInfo and check that description, title and message each land in tvDesc, tvTitle and tvMessage.